The cart screen's tests cover only the basic add, select and quantity flows. Many everyday cart actions have no coverage: picking a swap-buy gift, moving lines to favourites as a guest (which must log in first), clearing sold-out lines, opening the shipping-fee breakdown, fast-cleaning a sold-out group, claiming a store coupon, and deleting ticked lines in edit mode. Any of these can break without a test failing. I want each one driven through the real screens against the test shop server, checking what the server's cart holds afterwards and what the screen shows.

The cart tests already have helpers that matter here. `cart(call, arg)` sends a cart request to the test server. `line(skuid)` walks `ShowCart`'s `BlockList` and returns the item with that id. `open()` starts the cart activity, and `click` and `text` act on views by id. Until now the tests only add products, tick them and change quantities, so `line` has only met blocks that carry a `SubList`. Once I make a product sold out, I expect the reply to hold a block shaped differently, probably the invalid group, and it may have no `SubList` at all. `line` would then hit a null pointer before it found anything. So it should skip any block without a `SubList` rather than fail. That keeps every existing caller working and lets the new tests look up lines next to a sold-out group.

Each new flow should check the server's state, not only the screen, because the screen can look right while the request never went out. For the swap-buy pick I add product 1009, tap `promotion_change_buy`, and build `CartChangeBuyActivity` from the intent the cart started. I tick an item, confirm, and then check three things: the pick activity is finishing, the gift's `Select` in `GList` is 1, and the cart's total changed. The total must also equal the server's `Price` divided by 100 and formatted to two decimals. That pins the cart to being redrawn from the pick's result, and a test that only saw "something changed" would not.

The guest move to favourites has the most moving parts. With only a visit key set, the move action should open `LoginActivity`, and no `SetAttentionCommodity` call should reach the server yet. Then I drive the real login: enter the phone number, request a code, enter the code, log in. The move should go ahead on its own once login finishes. The work runs over several async hops, so I settle up to six times, stopping early as soon as the server log shows the call. After that I assert the user is logged in and the call was made. The failure message is the server log itself, so a miss shows what did go out.

Clearing invalid lines, the fare breakdown, fast clean and the coupon header all sit in rows near the bottom of the list, or in a header below the lines. On the default screen the list might never lay those rows out, so `findViewById` would miss them. Giving those tests a tall qualifier, `w360dp-h1600dp`, through `@Config` gets every row created without touching the app's layout code. The fare test taps the parent of `result_tv` and expects the dialog's `total_tv` to end with "¥10". The coupon test expects the name "乐拼玩具店满50减5", claims it, and then asks the coupon endpoint whether `AvailableTotalNum` has become 1.

For the sold-out cases I set the stock of product 1008 to 0 on the server after adding it next to 1001. Clearing invalid lines should leave one block with `TNum` 1 and no clear row on screen. Fast clean, confirmed through `cart_fast_delete`, should leave `TNum` 1 and 1001 still present.

The edit-mode delete needs a case that can tell ticked lines from unticked ones, so I unselect 1003 before opening the cart. After confirming with `ok_btn`, 1001 and 1002 should be gone and 1003 should survive. That proves only the ticked lines are sent for deletion.